The scroll-based pagination helper in the legacy utils package is called Paginator2. The name says nothing about what the class does and hints that some other "Paginator" exists to compare against. Every screen that pages a RecyclerView depends on it: comments, notifications, friends, points history, challenge photo posts and lifestyle. I want it to have a descriptive name that says it triggers page loads from scrolling. Behaviour must not change, and every caller must be updated so the project still builds.

Today CommentsFragment implements Paginator2.PaginatorCallbacks and keeps a Paginator2 field called pager. In its view setup it calls Paginator2.attach(commentsList, this, 0, false), then sets a page size of 25 and a preload threshold of 10. The other screens use the two-argument attach. Some then set a page size, such as 5 in ChallengePhotoPostsFragment, and some take the default. The helper's job is to watch a RecyclerView's scrolling and ask its callbacks for the next page. So I am renaming the class to ScrollPaginator and keeping its nested PaginatorCallbacks interface, its attach overloads and its setters exactly as they are.

I am doing a plain rename instead of adding a deprecated Paginator2 alias or a subclass. Leaving both names would keep the confusion I am trying to remove. Every caller sits in this project, so updating them all together is cheap.

What has to change goes beyond CommentsFragment. I also need to update the import, the implements clause, the field type and the attach call in ChallengePhotoPostsFragment, PointsHistoryFragment, NotificationsActivity, FriendsFragment and LifestyleFragment. Other places probably mention the old name too, such as the helper's own file and tests, other callers, or ProGuard and keep rules, and I still need to search for those. No arguments change: the page sizes, the preload threshold and the extra attach parameters stay the same. Because behaviour is meant to be identical, a successful build is the main check. Any existing pagination test should still pass against the new name, for example one asserting that scrolling near the end calls the load callback.